The invite-contacts screen depends on an SMS helper extension, a search-hint property setter and an inline search lambda. These no longer line up with the shared helpers the rest of the app uses. Tapping a contact should still open an SMS with the invite message to that number. Typing in the search bar should still narrow the list in place.

Right now each contact row's click handler calls shareViaSmsWith on the invite message, passing the row's phone number. The search bar model gets searchHint through property assignment, and its onNewSearchTermListener is an inline lambda that sends the term to the adapter's contentFilterer. Other call sites already send SMS through ExternalServiceHelper.openSmsApp, so I'll call that with the message and data.phone. I'll use the fully qualified name unless I add an import. The hint moves to setSearchHint(R.string.search).

For the search listener I'll use the shared invite.DispatchingAction, which takes this fragment, the search bar model and index 0. That follows the indexed-dispatch pattern the other consumers use, in place of a per-screen lambda. I still need to confirm that case 0 of DispatchingAction filters inviteContactsListAdapter.contentFilterer with the model's search term. If it doesn't, search silently stops narrowing, and that reachability probably needs a look. A test should check that entering a term filters the list without rebuilding the adapter. It should also check that a row tap opens SMS with that contact's number and the invite text.